The copied-text history screen keeps static references to its list view, text view and adapter. After the screen is destroyed, those references still hold the dead activity and its views in memory. They should be released when the screen goes away so the activity can be collected.

In TEST_AUDIO_TEXT_History, the RecyclerView `rcv`, the TextView `tv` and the `adapter` are static so that `setAdapter` can be called without an instance. The class comment says they point at the most recently created screen. `onDestroy` currently only calls `super.onDestroy()`, so those fields keep referencing the destroyed activity's views. Views hold their Context, so the whole activity leaks until another instance overwrites the fields.

The simplest fix that keeps the static `setAdapter` design is to null out all three fields in `onDestroy` and update the class comment to say so. I'd rather do that than redesign around instance fields, because other callers probably rely on the static access. The edge case is a static `setAdapter` call arriving after destruction. That method needs a look to confirm it null-checks `rcv`, `tv` and `adapter` rather than crashing. A test should destroy the activity, check that the fields are null and that the activity can be garbage-collected, and check that calling `setAdapter` afterwards doesn't throw.